When a post is set or unset as recommended on the post detail screen, the outcome is reported to the view through the same callback that essence (featured) posts use. The recommend result should reach the view through its own callback, so the screen can tell the two apart and react correctly.

Right now the recommend request's echo handler calls view.essencePostResult for every result: "设置推荐帖成功" when type is 1, "取消推荐帖" for any other type, and the failure message from onFailure. A comment explains that recommend results borrow the essence path. So the view cannot distinguish an essence toggle from a recommend toggle. It probably updates the wrong state or menu item, since both arrive with the same signature. I will route all three calls to a dedicated commendPostResult with the same arguments (success flag, message, type) and drop the now-misleading part of the comment.

Keeping the type check and messages as they are keeps this change small. The onFailure handling also stays the same: for codes 1024 and 1023 it still shows the unlogged snackbar and clears the token. PostDetailContract.IView needs the new method, and the activity or fragment implementing it needs its own handler. That handler probably has to update recommend state separately from essence state. A test should check that a recommend success with type 1 and with another type, and a failure, each hit commendPostResult and never essencePostResult.